The access test for the password show/hide control taps only the eye icon. Users can also tap the "Show password" label beside it to reveal the password. The test should exercise that label, so the text a user actually reads is the thing proven to unmask the field.

At present AccessTest finds the toggle view `icon_password_showhide`. It reads its parent's second child to check that the label says "Show password". It then calls `Member.tap` on the icon itself and asserts that the password field's transformation method is no longer a `PasswordTransformationMethod`. So the label's text is checked, but nothing proves that tapping the label does anything. If only the icon were clickable, this test would still pass.

I will keep the label in a local `word`, via the same `getParent()`/`getChildAt(1)` lookup, and assert on its text. I will tap `word` instead of `toggle`, and the unmasking assertion stays the same. This probably depends on the label, or its shared parent, handling the click. If it does not, the test should fail and point at the layout, which still needs a look. Indexing child 1 is brittle if the row's children are reordered, but the existing lookup already assumes that position. No other code needs to change.